The injection factories use a scattered mix of custom provider wrappers, such as ValueProvider and InstanceProvider from several packages, instead of the standard Provider type. This makes wiring inconsistent and tangles dependencies. Each factory should accept and store the standard Provider for its dependencies, so that the providers can be passed around interchangeably.

MessagingViewModelFactory already implements Provider, and its gatewayProvider field is a raw Provider. Its other two dependencies, threadsProvider for SessionPreferences and statusProvider for User2, are typed as inject.ValueProvider in both the fields and the constructor. That wrapper is only one of several look-alikes in the codebase. Others live in provision, providers and app.inject, and there is also an InstanceProvider. Because of this, callers cannot hand over a plain Provider without an adapter. I will retype both fields and constructor parameters as Provider<SessionPreferences> and Provider<User2>, keep the generic arguments, and drop the inject.ValueProvider import. The Provider name is probably already imported in this file, since the class implements it, but I need to confirm that.

I don't plan to add adapters or keep overloads, because that would leave two provider types alive. Every factory in the same family gets the same retyping, and the component code that constructs them still needs a look so it passes Provider instances. A compile check is the main guard. A simple test should confirm that get() still pulls values from the injected providers.